The overlay-permission brand code names phone makers only by letter: BrandDetector has isBrandA through isBrandD, and the permission classes use matching letters. Anyone reading it has to look up which letter means 360, Huawei, Meizu or Xiaomi. Names should say the brand directly.

BrandDetector now exposes isBrandA, isBrandB, isBrandC and isBrandD. Each checks maker() for "qiku" or "360", "huawei", "meizu" and "xiaomi". The only links from letter to brand are the class Javadocs. FloatPermissionManager then reads as a chain of opaque letters, with requestPermissionBrandD, checkPermissionBrandC and so on. Its comments about the order "D, C, B, A" and the Meizu exception for "brand C" make you translate every time. I rename the detectors to isQiku, isHuawei, isMeizu and isXiaomi and drop the letter key from the doc comment. I keep the maker() checks as they are, so the 360 detector still matches either "qiku" or "360". Behavior does not change.

Every caller has to follow the rename. FloatPermissionManager needs its imports, its brand helper method names and its comments updated. The BrandPermissionA–D classes become QikuPermission, HuaweiPermission, MeizuPermission and XiaomiPermission. Anything else that calls the old names still needs a search, because stale references will fail to compile. The check order in hasPermission and requestPermission must stay Xiaomi, Meizu, Huawei, 360. A test should pin each detector to its maker substrings, including both "qiku" and "360".